The serializer for BnplWebViewParameters is still written against the long kotlinx.serialization names: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, CompositeDecoder and CompositeEncoder, with their verbose method names. Other serializers in the project, such as those for PayByUnlinkedCardResponse and Scalar, are moving to the serialization layer the build actually exposes, and this one needs to match so it resolves and builds alongside them. The wire format must not change. The elements stay orderId, newCartId and url in that order. Only newCartId may be null. Missing or unknown fields must be handled as they are today.

Today BnplWebViewParametersSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with three required elements: orderId, newCartId and url, in that order. childSerializers returns a string serializer, a nullable wrapper of it, and the string serializer again. deserialize opens a CompositeDecoder and loops on decodeElementIndex until it gets -1. It reads index 0 and 2 with decodeStringElement and index 1 with decodeNullableSerializableElement. Each read sets a bit in i4 (1, 2 or 4), and the mask goes into the BnplWebViewParameters constructor. serialize mirrors this through a CompositeEncoder, and newCartId goes through the nullable path so that null is encoded explicitly.

The problem is that these are the long-form kotlinx names, while the serialization surface the rest of the project is moving to uses different, terse names. PayByUnlinkedCardResponseSerializer and ScalarSerializer are changing in the same way. They now implement pdi, build a PluginSerialDescriptor, use ms50.a where StringSerializer.INSTANCE was, call BuiltinSerializersKt.c where getNullable was, and go through tta and uta for the composite decoder and encoder. This file has to follow, or it stops resolving once the old imports are dropped. The short names are unclear in themselves, so I map them by matching each call site against the sibling serializers rather than guessing from the names.

The mapping I'll apply is this. beginStructure becomes b on both Decoder and Encoder, and endStructure becomes c on the composite. decodeElementIndex becomes q, decodeStringElement becomes p, and decodeNullableSerializableElement becomes j. On the encoder side, encodeStringElement becomes z and encodeNullableSerializableElement becomes i. The decoder-side names agree with what PayByUnlinkedCardResponseSerializer uses. I'm choosing a faithful name-for-name substitution instead of restructuring, for example dropping the index loop for sequential decoding, because the loop is what tolerates fields arriving in any order. Other formats may rely on that. Keeping the shape identical also makes the file easy to compare with its siblings.

The edge cases are the ones the structure already covers, and they must survive unchanged. A null newCartId has to round-trip as null, not be skipped and not be turned into an empty string. That is why element 1 keeps the nullable serializer in both directions, and childSerializers keeps the nullable wrapper only at position 1. An index outside 0 to 2 still goes to SerializationErrors.throwUnknownIndex. The bit values 1, 2 and 4 stay tied to their indices, because the constructor probably uses the mask to detect missing required fields. The descriptor name "com.solteza.loyalty.route.BnplWebViewParameters" and the element count of 3 stay exactly as they are.

Beyond this file, I still need to check that everything else that references this serializer or its descriptor compiles against the new types. That probably includes the generated companion on BnplWebViewParameters and any route or navigation code that passes it around. GaliaTenantTabDtoSerializer is only partly moved: it swaps the descriptor and the method names but still names GeneratedSerializer, StringSerializer and CompositeDecoder. That needs a look so the module ends up consistent. I'll also keep the ordering comments, since they are still true.

A test should round-trip an instance with all three fields set and another with newCartId null, and assert equality plus the exact encoded form. It should decode input with the fields in a shuffled order to confirm the index loop still works. It should also decode input missing a required field such as url and confirm the same failure as before, which pins both the mask bits and the nullability of element 1.